In the Add Moods screen, the code that clears a stored entry puts the normalized date key into a throwaway local variable before removing it. The same pattern appears in the other "add" fragments. This makes a small block harder to read. I'd like it tidied so the removal reads directly, with no change in behaviour.

In AddMoodsFragment, clearing an entry gets the "myPreferences" SharedPreferences editor. It then parses m_SelectedDate with m_sdFormatter and formats it back, so the key takes the formatter's canonical form, for example "5-Jan-2014" becomes "05-Jan-2014". It then removes that key and commits. The result lands in strEntry, a local declared outside the try block. strEntry is used only once, on the next line, so the variable adds nothing.

I'll pass the formatted key straight to editor.remove and drop the strEntry declaration. The parse and re-format round trip has to stay, because it is what makes the key match the stored one. Its explanatory comment stays too. A ParseException still reaches the same catch, and commit is still skipped when parsing fails. The symptoms and notes fragments hold the same pattern, so I'll inline those as well to keep them consistent. A test should check that a non-padded date such as "5-Jan-2014" still removes the "05-Jan-2014" entry.